The sign-in presenter for the promo/video flow is written against opaque names that hide which library it uses: a disposable bag typed `pa.b_2` with a bare `p` flag, chains like `.N(...).H(...).a(...)`, `b0`, event posting through `cd.c_2.f().q(...)`, a main-thread scheduler from `na.a_2.c()`, and a dialog builder called with `F`, `l` and `I`. Nobody can tell what these calls do without digging. I want this class to use the real public RxJava, RxAndroid, EventBus and AppCompat APIs by their proper names, with behaviour unchanged, so it reads clearly and fits the rest of the codebase.

Right now the presenter holds its subscriptions in a field typed `pa.b_2`. On detach it nulls the view and disposes the bag only when it exists and its `p` flag is unset. `subscribeToAccountEvents` builds a fresh `new pa.b_2(0)` when the bag is missing or `p` is set. It then wires `MessageBus.getInstance().observe()` through `doOnSubscribe(this.disposables::b)` and `observeOn(na.a_2.c())`. Elsewhere, `syncVideos()` is chained with `.N(new NoOpConsumer(0)).H(new NoOpAction(0)).a(new Ka.c_2() {...})`. `observeLoading()` goes through `.b0(new LogoutMapper(this)).a(...)`. `registerDevice()` is subscribed with a `Ka.f_2<Boolean>` that has an `onSuccess`. Sign-in success posts `SignInSuccessEvent(0)` via `cd.c_2.f().q(...)`.

The code works, but every one of these names says nothing about its meaning. The callbacks give it away, though. There are `onComplete`/`onError` on the completable subscribers and `onSuccess(Boolean)` on the single. `dispose()` is called on the bag, and a method reference feeds `doOnSubscribe`. From these I read the bag as an RxJava `CompositeDisposable`. `p` becomes `isDisposed()` and `b` becomes `add`. The chain calls become `doOnSubscribe`, `doFinally`, `subscribe` and `flatMapCompletable`. The observers become `DisposableCompletableObserver` and `DisposableSingleObserver<Boolean>`. The scheduler becomes `AndroidSchedulers.mainThread()`. The event call becomes `EventBus.getDefault().post(...)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The sibling sign-in presenter and the property view models are moving to the same names (`CompositeDisposable`, `isDisposed()`, `add`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`), so this file should follow that convention.

One mapping I am least sure of is `H`. Its argument is a `NoOpAction`, and it follows the `N` that takes a `NoOpConsumer`. That fits `doOnSubscribe` then `doFinally`, but `doOnTerminate` or `doOnComplete` would also take an action. I still need to check which one was meant. Since the action is a no-op the difference is small, but I want the name to be right. Similarly, `b0` takes `LogoutMapper` and ends in a completable subscriber. I read it as `flatMapCompletable`, and `LogoutMapper` probably needs to implement the matching `Function` type. That needs a look.

I use fully qualified names inline instead of reworking the import block. This keeps the edit confined to the call sites and leaves any existing imports alone. I don't add a thin wrapper over the library calls either. That would just trade one set of unclear names for another. The bag constructor loses its `0` argument, because `CompositeDisposable` has a no-arg constructor. The toast call still passes a raw `1`, which the comment already explains as `LENGTH_LONG`. I leave it as it is. The comments that still speak of the "p flag" should eventually say "disposed", since the check now reads `isDisposed()`.

The edge cases to preserve are these. First, detaching twice must not dispose an already-disposed bag. Second, attaching after a detach must create a new bag rather than add to a disposed one, because a disposed `CompositeDisposable` immediately disposes anything added. Third, callbacks after detach must keep seeing a null view. The not-enough-space branch must still format the message with 1000 and return before the toast.

A test should check these points. Detach disposes the bag and leaves it disposed. Re-subscribing installs a fresh, non-disposed bag that holds the new subscription. A `NotEnoughSpaceException` from the free-space check builds the dialog, and any other error shows the toast. A successful sign-in posts a `SignInSuccessEvent` on the default EventBus and then dispatches `pendingAction` as before. Message-bus events should be delivered on the main thread.